For a Word document on the phone, exporting as PDF from the file page and printing from the file page do not give a usable result. The pages that reach the PDF or the print service come out blank, or are missing entirely, because nothing draws a single page on its own. What is wanted is this: each of the document's pages appears on its own PDF page as a white page carrying that page's text and table cell borders. Printing should hand those same drawn pages to the print service. This matters because both save-as-PDF and print are user-visible features that currently fail silently.

Right now WordControl draws only the whole scrolling view. In the view's drawing loop, each line's cell borders and text pieces are drawn inline. Each line is offset by GAP plus its page index times the page height plus GAP, and shifted right by the view's left margin and page[4]. Selection and find marks are drawn under the text. Nothing can draw one page by itself into a bitmap. The page renderer that export and print rely on has an empty drawPage. PageView also has no link back to the control, so getNextView always returns null. The root view reports no pages and an unfinished layout.

I will pull the border and text drawing out into one private static draw method. It takes the text's left edge and the page's top. The view loop and a new public drawPage(canvas, index) can then share it, and the two paths cannot drift apart. The view loop keeps drawing the marks and selection itself and then calls draw with the same offsets it used before. drawPage fills the canvas white and scales it so one page's width and height (page[0], page[1]) fill the canvas. It then draws only the lines whose page equals the index, with left at page[4] and page top at 0. The marks, selection and caret stay out, since they don't belong in an export. I considered having the renderer draw the full view into an offset canvas, but the scale and clipping would be fragile, and the selection would leak into the PDF.

drawPage calls getPageCount() first. I expect that call to make sure the lines are laid out before drawing, so that an export right after opening doesn't meet an empty or stale lines list. I still need to check that this is what getPageCount does. An index past the last page simply draws a white page. The Paint for borders is now made inside draw, once per line. That is a small cost and keeps the method self-contained.

Other parts need to change with it. getPageView has to pass this into PageView so that getNextView can walk through the pages up to getPageCount. PageRenderer keeps the control and forwards drawPage with a Canvas over the bitmap. WordRootView and ViewRootNode take the control too, so getPageView and isLayoutFinished answer from the real page count. Instance.getIRoot returns such a root for root 10 when the active pane is a WordControl showing that document.

A test should create a docx long enough to run onto two pages. It should export through action 155 and print through pdfPrint, then check that both PDFs have exactly two pages. Each page should be an image with a white corner and dark text pixels near its top left. That pins down both the per-page split and the fact that text is actually drawn.